The pay router leaves its in-progress flag set when the callback takes its non-delayed branch. The flag is only cleared on the other branch, so a user who backs out or hits a failed step probably cannot start another payment from a pay link until the app restarts.

The router, like the share helper, also reads its resources through CommonR and should use the common module's own R.

PayRouter sets payInProgress to true before it calls the backend. In the callback, one branch posts a Handler runnable that clears the flag after 1000 ms. The other branch does nothing, so the flag stays true for the rest of the process. Wherever the router checks payInProgress, that is probably what makes later pay links seem to do nothing. The fix is a matching else branch that clears the flag right away. I keep the delayed reset on the other branch as it is, because it likely guards against a quick second tap while PayActivity opens. I also need to check the error callback and any early returns to see whether they leave the flag set in the same way. The two early returns for a price of zero or less show a toast and return before the flag is set, so they are fine.

The second part is the resource reference. The toast for pay_money_null goes through CommonR.string. ShareHelper and the new PayActivity use com.ixdelin.mobile.module.common.R, so I switch the import and both call sites to R. ToastUtils.showToast(Context, int) still takes the id unchanged. A test should run a callback down the non-delayed branch and then assert that payInProgress is false and that a second pay URI gets handled.